The BidMachine ad manager no longer fits the shared network interface. That interface now asks each network for its banner view, extra info, load request time, load success time and not-shown count through getter calls. It also reads the adapter config, consent status, do-not-sell status and current timestamp from CustomAdapterController and MediationUtil through getters. The BidMachine manager still uses the older property style, so it must be brought in line with the other network managers. The behaviour it reports, including how timings are recorded and which privacy signals reach BidMachine, must stay the same.

Right now BidMachineAdsManager overrides `loadRequestTime`, `loadSuccessTime` and `notShowCount` as public vars with private setters. It overrides `bannerView` as a computed val returning `mAdViewAd`, and `extraInfo` as a computed val. That val copies only the String-valued keys of `extraBundle` and returns an empty map when there is no bundle. The manager also reads `customAdapterAppIdConfig`, `userConsentStatus` and `doNotSellStatus` from CustomAdapterController, and `currentTimestamp` from MediationUtil, using property syntax. NetworkInterface is moving to `getBannerView()`, `getExtraInfo()`, `getLoadRequestTime()`, `getLoadSuccessTime()` and `getNotShowCount()` as functions, so these property overrides no longer match anything. The controller and utility reads probably need the same switch to explicit getter calls.

I will keep the three counters as private vars under their current names and add overriding getter functions that return them. Keeping the names means every callback that passes `loadRequestTime` to a listener, and `setLoadRequestTime()`/`setLoadSuccessTime()`, keep working against the field unchanged. A public property named `loadRequestTime` next to a function `getLoadRequestTime()` would probably give a JVM signature clash. Making the field private avoids that, and it matches how the Chartboost and Verve managers are being reshaped. `bannerView` becomes a one-line `getBannerView()`. The `extraInfo` getter body moves unchanged into `getExtraInfo()`, so String-only filtering and the empty result for a null bundle stay as they are. The local map inside it is also called `extraInfo`, but that no longer shadows anything public.

The initialization guard and its early exits must behave as before when the config getter returns null: the flag is cleared again so a later call can retry. The privacy string still follows the do-not-sell flag, giving "1YY-" when it is true and "1YN-" when it is false. Any other manager or caller that still uses the old property names will need the same treatment, and I still need to check those.

A test should check several things. After `setLoadRequestTime()` and `setLoadSuccessTime()`, the getters return non-zero timestamps. `getNotShowCount()` reflects increments. `getBannerView()` returns the loaded view. `getExtraInfo()` drops non-String values and is empty without a bundle. A null adapter config leaves initialization retryable.